In the total statistics list, the "From App" percentage is wrong. It is computed as a whole number, so 3 patients from the app out of 7 shows "42.0%" when the real share is about 42.9%. The screen looks precise but isn't. Separately, when a row's doctor has a missing first or last name, the row can show the previous doctor's name because list rows are reused, which attributes statistics to the wrong doctor. The percentage should show the true value to one decimal, and a row with no usable doctor name should show no name rather than a leftover one.

Right now `percent` is declared as a double, but the expression that feeds it, `patientSeenFormApp * 100 / totalPatientAppNumber`, is integer arithmetic. The division truncates before the value ever reaches the double. The label then concatenates the double directly, which is how 300/7 ends up as "42.0%". The fix is to make the division floating point by multiplying by 100.0. Then the value has to be formatted to one decimal with `String.format("%.1f", percent)`, because plain concatenation would print a long fraction like 42.857142…. The `totalPatientAppNumber > 0` guard stays, so zero totals still yield 0 and hit the branch without a percentage. The `percent > 0` check now also catches tiny non-zero shares, which before were truncated to 0 and hidden. Those now show, for example, as "0.1%". A share small enough to round to "0.0%" would still appear, which seems acceptable. One caveat: `String.format` without a locale uses the default locale, so some devices may render a comma as the decimal separator. That probably still needs a look.

The doctor name problem is view recycling. `doctorNameTextView` is only written inside the nested checks: map non-null, doctor found, both name parts non-null. When any of these fails, the recycled view keeps the previous row's text, and the existing comment says exactly that. Clearing the text to "" before the lookup is simpler than adding else branches at each of the three levels, and it covers every failure path at once. The comment should then say the name stays empty.

A test should pin down that 3 of 7 renders "42.9%", that 0 app patients or a total of 0 omits the percentage, and that binding a row with a complete doctor name followed by a row with a null last name leaves the name blank. The `Integer.parseInt` NumberFormatException behaviour is unchanged and is not part of this work.